The store API now needs the signed-in customer's token with its calls, because the token is what says whom a call is for. The AccountSettingsTest signs john in against the stub server, but the app never learns his token, so the profile screen it opens may not load his details. The test should sign in the way the app does, keeping the token, so the screens act for john.

Right now AccountSettingsTest posts john's credentials to the login endpoint and asserts a 200, then opens CustomerMyProfileActivity and waits for the first-name field to read "John". It never looks at the login response body. The app's real sign-in in CustomerSigninFragment is gaining a stored token under the CUSTOMER_TOKEN preference key, and probably the API calls send that token. So a test that only hits the endpoint leaves no token behind, and the profile would not be fetched for john.

I'll read the login body with Gson into a JsonObject, take its "token" string, and put it into NewSharedPreference under CustomerSigninFragment.CUSTOMER_TOKEN. I'm not hard-coding a token, because the token must be the one this stub server issued. That matches how CartTestBase's new signIn and CustomerMyOrdersTest handle it. I read the input stream after the status check, and a missing "token" field should fail loudly. The test still pins down that the profile shows "John" after sign-in.